FrameRenderedListener is harder to read than it needs to be. It keeps its frame listener in a one-letter field named `l`, and onFrameRendered copies that field into a shadowing local before using it. I want clearer naming and no redundant local, with no change in behaviour, so the adapter code is easier to follow.

Right now FrameRenderedListener keeps a CodecAdapter.FrameListener in a public final field called `l`, and the constructor parameter has the same name. In onFrameRendered a local `l` is declared that shadows the field and is set from `this.l`. That local is then cast to VideoCodecRenderer.FrameCallback and passed only presentationTimeUs, so nanoTime is dropped. The local adds nothing, and `l` is easy to misread as the digit 1. I'm renaming the field and the parameter to `listener` and casting the field directly. The cast, the forwarded argument and the existing comment stay exactly as they are.

Since the field is public, I still need to check whether anything else in the project reads `owner`'s partner field `l` by name. Any such reads have to switch to `listener`. The nearby cleanups, such as dropping the copies of `kind` and `msg.what`, are the same kind of tidy-up. A test should confirm that onFrameRendered still calls onFrame with the same presentationTimeUs.